The free-meeting-ended dialog still looks up its message under the "_engine"-suffixed string resource. The other meeting-end messages and notifications are moving to unsuffixed names. This dialog should use the same resource so it keeps resolving and shows consistent text.

FreeMeetingEndActivity builds a ZMAlertDialog. Its message comes from getString(R.string.zm_msg_free_meeting_ended_engine, …) with the gift count from ARG_GIFT_COUNT, defaulting to 0. MeetingEndMessageActivity is being renamed from zm_msg_free_meeting_ended_engine to zm_msg_free_meeting_ended, and NotificationMgr is getting the same treatment for its strings. If this call site stays on the old name, the build breaks once the old resource goes away, or the two screens drift apart.

The fix is only to point the call at zm_msg_free_meeting_ended. The integer format argument, the non-cancelable setting and the OK button that calls finish stay as they are. I still need to check that the unsuffixed resource exists in every locale and keeps the same single integer placeholder, otherwise the format call could fail at runtime. I also want to search for any leftover "_engine" references. A simple test launches the activity with a gift count and checks that the message text contains that count.